The debug launcher still calls the game screen by its old entry-point names, even though the game screen's names for "start gameplay" and "go to the menu" are being made clearer. The debug launcher is the code that reads the run state and jumps straight into a scene, script, UI or animation. It has to use the game screen's current names so the project builds, and so its comments describe the real paths. Each run state must still reach exactly the same place it reaches today.

Today DebugConfig reads a run state and the fields that go with it, then hands off to gameScreen. The scene run (the one that reads mainRoleIndex), RUN_STATE_SCRIPT and RUN_STATE_UI call enterScene(). RUN_STATE_MAIN_UI and RUN_STATE_ANIMATION call enterUi(). A comment in the main UI branch explains this split in terms of those two names. Other parts of the project are getting more descriptive names in the same pass. The game screen's two entry points are probably among them, as startGame() and enterMenu(). If so, these call sites no longer resolve.

I am keeping the change to a straight rename at each call site. I will not restructure the branching or fold the repeated calls into one dispatch after the if-chain. Each branch reads different fields in a fixed order before it hands off, and that order has to match the debug data byte for byte. Moving the calls would risk reordering reads for no gain. The mapping stays exactly as it is: scene, script and game UI go to startGame(), and main UI and animation go to enterMenu(). I will rewrite the comment in the main UI branch with the new names, so it does not keep pointing at methods that may no longer exist.

I still need to check that no other caller of the old names remains outside this file. That check should cover the game screen class itself. There is no new logic to unit-test here. What matters is that the code compiles. Running each debug run state should still land on the same screen as before: three states in gameplay and two in the menu, with the fields read in the same order.